ProfileManager and a handful of other classes import RxJava and AndroidX types under cryptic aliases: Completable as b, Single as c0, Observable as t, PublishSubject as c, MutableLiveData as c0. As a result, signatures read like "fun deleteProfile(profileId: String): b" or "fun getActiveProfile(): c0<Avatar>". That is hard to read and review, and it is confusing because c0 means Single in one file and MutableLiveData in another. Every such alias should go, and each type should be referred to by its real name. Behaviour must stay exactly the same.

In ProfileManager today, io.reactivex.Completable is imported as b and io.reactivex.Single as c0. Every public method is declared with those aliases: createProfile, getProfileById, getSelectedProfile, getSelectedProfileCompat and updateProfile return c0<LegacyProfile>. getActiveProfile returns c0<Avatar>, getProfileList returns c0<List<Avatar>>, legacyProfiles returns c0<List<LegacyProfile>>, and deleteProfile returns b. The same habit shows up elsewhere. PageNavigationController uses Completable as b and Observable as t. PlaybackResolver uses Single as c0. UpdateItemsUseCase and ProgressReporter use PublishSubject as c. TabNavigator and TemplatePageView use androidx.lifecycle.MutableLiveData as c0. The same short name standing for different types in different files is the real hazard, because a reader cannot trust what c0 means without checking the imports.

The fix is to drop the "as" clause on each import and write the real type name wherever the alias appears. I considered just picking clearer aliases, but nothing here clashes with another import that would need one, so plain imports are simplest. A Kotlin import alias only changes the name inside that file, so the bytecode and the public signatures seen by callers are the same either way. Callers in other files should need no edits.

Edge cases are few, but I should watch a few spots. PageNavigationController has a KDoc line "@return [b]" that has to become "[Completable]", or the doc link breaks once the alias is gone. ProgressReporter already imports io.reactivex.Completable without an alias next to the aliased PublishSubject, so only the subject changes there. In the generic calls like c.create<List<ItemUpdateModel>>() the type arguments stay as they are and only the receiver name changes. In TemplatePageView the constructor calls c0() become MutableLiveData(), which fits the declared types. The deprecated methods in ProfileManager keep their annotations and doc comments. I will also search the project for any remaining "as b", "as c", "as c0" or "as t" imports so the cleanup is complete.

No new tests are needed, since behaviour does not change. The existing tests for these classes should still compile and pass unchanged, which confirms the public signatures are untouched. A full build, including KDoc, should show no unresolved references left over from the old alias names.